On the common bill entry edit screen, three things go wrong. When I pick a lot, the expiry date shown is a date worked out from the produce date, not the lot's own 有效期至, and that wrong date gets saved. When the screen is opened through its standard intent, the bottom panel with 删除 and 打印 never appears, even though that intent asks for it. The lot picker also seems not to bring back each lot's produce and expiry dates. Entries should carry the lot's real dates, and the menu should show when requested.

When a lot comes back from the picker, the screen copies FEx02 and FEx03 of BaseDataListActivity.SelectBaseData into modelEntry as produce and expiry dates. It then sets the produce date field and, after that, fills the expiry field from modelEntry.getFExpiryDate(). The comment assumes that order is enough. But the produce date watcher writes its calculated expiry into the entry itself, so by the time I read modelEntry.getFExpiryDate() it already holds the calculated value. Setting the fields in a different order doesn't help. I'll fill etFExpiryDate straight from SelectBaseData.getFEx03(). Saving reads the expiry back from the field, so the lot's date ends up in the entry. I also need to rewrite the comment so it says the entry is overwritten and the field is what counts.

The lot picker on llFLot_Text builds its filter against BaseDataForms.batchFileForm. For FEx02 and FEx03 to hold dates, the query probably has to use the extended batch form, batchFileExForm. I still need to check that this form returns those two columns in the order the code expects, and that the material filter still applies to it.

createIntent puts IsShowMoreMenu set to true in the extras, and its Javadoc admits the screen ignores it and looks only at EditOptions.IsShowMoreMenu. So callers who pass options without that flag get no bottom_panel. I'll show the panel when either the option or the extra is true. The extra defaults to false, so intents built some other way behave as before. I'd rather not force opt.IsShowMoreMenu true inside createIntent, because that would change the options object the caller handed in. I'll update both the comment at the check and the Javadoc.

Tests should pick a lot whose expiry differs from the calculated one and check that etFExpiryDate shows the lot's FEx03. They should also check that the saved entry keeps that date, and that bottom_panel is VISIBLE when the screen is started through createIntent with options that leave the flag off.